In the visitor feed, the exit dialog can fire more than once, or fire against a torn-down view, after the fragment's view is recreated (for example, returning from the back stack). The dialog can also outlive the fragment. Visitor-mode prompts should fire once per live view, and no dialog should be left behind when the fragment is destroyed.

In VisitorFeedFragment, onViewCreated subscribes to feedPlayerViewModel.visitorModeAction with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is added and the old ones stay until the fragment itself is destroyed, so showExitDialog can run several times or touch stale views. Scoping the observer to viewLifecycleOwner ties it to the view: it is removed in onDestroyView and re-added cleanly in the next onViewCreated. Also, onDestroy only nulls visitorExitDialog without dismissing it, so a showing dialog probably lingers and may leak its window. I dismiss it first.

The same owner mix-up exists in other feed and tab fragments, and I fix those together. A test should recreate the view (detach/attach), emit true once, and assert that a single dialog appears. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed.